The account settings test for changing the portrait does not really go through the album picker. It makes a tiny fake JPEG in a temp file, five bytes with the JPEG start marker, and hands its path back to the details screen as if the picker had returned it. The picker screen never opens, and nothing checks that it lists the gallery or returns a real path. The test should pick a real gallery picture through the picker screen, the way a user would, and confirm that the stored portrait matches that file. Other photo tests are moving to the same approach.

At present the portrait step checks that tapping leads to AlbumSingleSelectedActivity, and then never uses that screen. It writes five bytes, 0xFF 0xD8 followed by 1, 2, 3, into a temp file with Files.write. It feeds Activity.RESULT_OK plus a "com.cynonex.weiju.url" extra straight into receiveResult on the details activity, and finally asserts that the uploaded portrait is exactly 5 bytes long. So the picker's gallery query, its grid and its result are all skipped. The byte count is tied to a made-up payload, not to any file a user could choose.

Instead I want a real picture in the media store. The Host helper is gaining a photo(name, color) method that saves a single-colour image to the gallery, so I'll seed "portrait.jpg" in magenta. Then I open the picker with the album intent and find the albumGridView. I wait until its adapter reports 2 items, because the other tests show the camera tile comes first and the library follows. I click selectedImageView on item 1 and assert that the picker is finishing. Rather than building the result myself, I pass the picker's own result code and result intent to receiveResult. That way the contract between the two screens is actually tested.

Because the picture's size now depends on how the image was encoded, I can't hard-code a byte count. I read the path back from the result intent's "com.cynonex.weiju.url" extra and compare the stored download length with picture.length(). If the upload pipeline re-encoded or resized the file, that assertion would fail. That is arguably correct, but I should probably confirm that the portrait upload sends the file unchanged. Waiting on the adapter count matters because the gallery probably loads off the main thread, and clicking before it fills would fail.

The imports shift with this: Activity and java.nio.file.Files are no longer needed, while Color, GridView and Host are. The rest of the test, from confirmLatestDialog through the full-screen portrait check, stays as it is.